The payee (支払先) help dialog, HelpShrfDialog, titles its result list without saying how many rows the search found, unlike its sibling help dialogs. Users should see the hit count, as 検索件数：N件, so this dialog behaves like the others.

The sibling help dialogs already put the hit count in their result title through a shared count message. I probably want HelpShrfDialog to use that same message rather than a new key or hand-built text, so all the help dialogs read alike and there is one text to maintain. The lookup goes through MessageManager with the brace-wrapped key "{hojin.find.message.count}". The resolved text is then fed to String.format with the count, so it presumably carries a format specifier. How the dialog builds its title still needs a look when I wire it in. A zero-hit search should still render as a sensible 0件 title.

The dialog itself is Swing code and awkward to test. So the test in HojnHelpAppServiceTest pins the message side instead. Resolving the key and formatting it with 3 must give exactly 検索件数：3件. That catches a missing key, a wrong placeholder style, or changed wording. The test class needs the MessageManager import. The new method sits after the existing shkoz-list test.